StageController no longer builds against the audio, asset, animation, tween and game-state APIs that the rest of the jump game now uses. The world, blocks, actor and save data have all moved to new accessor and method names, so every call here that uses the old names fails. Blocks also need to be visible when they are created: in this code's convention a visibility of 0 means shown, but STATE_ON is 1. I want the controller to compile again and behave as before: the score digits, the "+1" popup, the hand hint, the tutorial overlay and the block lifecycle.

Today StageController calls into the game through names that the surrounding classes have dropped. It reads assets through getAssets, preferences through getGameState().getPreferences().isHandHintEnabled(), and block geometry through getBlockPosition and getBody().getBounds().getHeight(). It drives the tween engine with single-letter calls (Tween.c, .d, .a), and it plays the tutorial music through MusicTrack and Playable with engine.core.audio.sound's CompletionListener. The block and actor classes have had their methods renamed to match the new framework. The block, for example, now exposes getInfo, getIsoPosition and getIsometricEntity, and the world already imports MusicAsset and framework.core.gdx.media.CompletionListener. So this controller is the piece that still needs porting.

The fix is a mechanical port, with no change to behaviour. The renames are: getAsset for assets, getSaveData().isPlayingHintAnimation()/setPlayingHintAnimation for the one-shot hint flag, createSpriteEntity and loadTexture on the entity manager, isRightBlock, jump, fadeOut, setListener and removeFromWorld on blocks, and setIsometricPosition, getIsometricPosition and playDropIn on the actor. The actor stands on the block's top face using getIsometricEntity().getHeight(). The tween chains become Tween.to(...).target(...).delay(...).start(manager), and the Vector2 offset uses add. The hand animation's listener becomes an anonymous AnimationListener, because that is the type the actor's ring code already subclasses with onComplete. The music completion callback takes a MusicAsset. I could wrap the old names in adapters, but the other classes have already moved. Keeping two vocabularies would just spread the confusion, so I use the new names directly.

There is one real behaviour fix. Elsewhere the convention is that visibility 1 is idle or hidden and 0 is shown. The digit sprites start at 1 and flip to 0, addOneSprite is set to 0 when it pops, and the actor's particle and ring start at 1. createBlock calls setVisibility(STATE_ON), and with STATE_ON at 1 that hides every new block. Setting STATE_ON to 0 makes it mean "on" under the convention the code already follows.

Some mappings need care. The question checks move from type/text to hint/expression on getGameQuestionInfo(), and the thresholds and their order stay the same. TEXT at 11 or more characters gets 1.2x. MIX with "*" and 12 or more gets 1.4x, and that check must stay ahead of the MIX "*" 8-or-more case at 1.2x. Scale now comes from getScale rather than getBaseScale. That only gives the intended factor if a freshly built block still has its base scale, so I need to check the block constructor, and also that createBlock never runs twice on the same block. The score display will read getGameState().getLevel() and the popup position will come from getGameState().getFirstBlock(). I should check that these return the running count and the landing block the old getters gave.

Other classes move in the same sweep: the block, the actor and the world, which now also clears ROUND_LABELS and stops each block's isometric entity. I need to confirm that getIsoPosition, getInfo, getIsometricEntity and setListener exist on ObjectMathJumpBlockEntity under exactly these names. In the tutorial, the save-data flag is still cleared and SaveManager saves right after the tween starts, not on music completion. The comment there describes that ordering, and it should stay true.

A test should pin down a few things. createBlock should leave the block at visibility 0. The three scale branches should hit their boundary lengths, 7 against 9 characters for MIX multiplication and 11 for TEXT. removeFinishedBlocks should trim while four or more remain. showHandHint should run only when the save-data flag is set and ENABLE_UPDATE is off. After the tutorial starts, the flag should be false and a save should be requested.